The portrait room screen relies on its own resource holder classes for the layout and background drawable, and on short, unclear EventBus method names for registration. These do not line up with the project's generated R resources or the standard EventBus API. The screen should use the standard references so it builds and behaves consistently with the other migrated screens.

Right now initRoomUI sets the content view from LayoutIds.activity_portrait and the background from DrawableIds.bg_portrait, both imported from separate holder packages. onCreate registers with EventBus.a().b(this) and onDestroy unregisters with EventBus.a().c(this). The names are unclear, and other activities are moving to com.lorleren.pat.R and EventBus.getDefault().post. So I switch this one to R.layout.activity_portrait and R.mipmap.bg_portrait and use getDefault().register/unregister. I am keeping the call order the same: register after super.onCreate, unregister before super.onDestroy, and setVideoRoom stays keyed on roomName containing "video_".

The drawable now lives under mipmap, not drawable. I still need to check that bg_portrait really exists there and that rootView.setBackground accepts a resource id here. The class has @Subscribe handlers, so registration has to keep working. A test should confirm the activity inflates, shows the background, and receives a posted ChatEvent only while it is alive.